There is no test today showing that a guest (not logged in) who taps 登录 on the 我的 tab actually reaches the login screen. The start-paths screen tests should cover this. A device refuses to start screens its manifest does not declare, so a missing declaration would break login without any test failing.

The start-path tests in StartPathsScreensTest already check that taps on 我的 launch the right activity, for example that the bill entry starts WebViewActivity. No test covers the guest path. I want one that clears the user with AppPreferences.setUserInfo2(null, "test"), starts MainActivity, and switches to tab 3. It then waits with idleUntil until the guest header layout_user_center_header_tmp_user is shown, then clicks it. Turning on checkActivities(true) on the application shadow makes Robolectric behave like a device: it rejects activities the manifest does not name, so the test catches a missing LoginActivityNew declaration.

Checking only the class name of the started intent would miss a screen that crashes on creation. So I build LoginActivityNew from the intent that MainActivity started and set it up. Then I assert that its decor view shows "账号登录". That confirms the intent resolves and that the real login layout renders.